The many MetadataFetchTask.DownloadListener implementations each name the onError parameters differently ("content/status", "result/source", "message/code", "html/resultCode"). The first argument is the URL and the second an error code, so readers are misled. The naming should be made uniform and accurate.

In this listener, onError(String content, int status) switches on status and, for ERROR_HTTP and ERROR_BAD_PAGE, stores the string in audio.lastBad7Html. Every other value falls to the default branch and is ignored. The names suggest the string is page content and the int a status. The sibling listeners use other names for the same two arguments. I'll settle on (url, code), which most listeners are moving to, so the interface reads the same everywhere. Renaming the field lastBad7Html is out of scope. Its name is unclear, and other code probably reads it, so I'll leave it alone.

The rename changes no behavior. The switch, its two cases, and the default stay as they are. Only the parameter names and the comment change. The comment has to say url and code, or it will contradict the code. The remaining listeners need the same treatment. No new test is needed beyond confirming it compiles and that those two codes still store the string while others do not.